Taking a photo from an image control on a form currently requires both the camera permission and external storage write permission. The captured photo is written to a fixed file in shared external storage. To make that hand-off work, the control turns off the VM strict-mode checks before every capture. Users are asked for a storage permission that has nothing to do with taking a picture, and the photo briefly sits where other apps can reach it. The camera should ask only for camera access and keep the photo inside the app until it is loaded and deleted.

Today launchCamera clears the VM policy with StrictMode.setVmPolicy. It then checks that both CAMERA and WRITE_EXTERNAL_STORAGE are granted. If they are, it builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file:// Uri built with Uri.fromFile, pointing at a fixed name in Environment.getExternalStorageDirectory(). handleCameraResult rebuilds the same path by hand. onRequestPermissionsResult expects exactly two results, both granted, before retrying. The strict-mode reset exists only so a file:// Uri can be handed to another app. Without it, newer Android versions would throw on that hand-off. The storage permission exists only because the target is shared storage.

I want to write into the app's own cache directory and expose that one file to the camera app through a FileProvider content Uri. I also want Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can write to just that file. That removes the need for external storage access, and the VM policy workaround can go entirely. I considered a file in an app-specific external directory, but that would still be a file:// hand-off and would keep the strict-mode hack. The content Uri is what the platform expects.

The two places that name the path should stop building it separately. A single cameraFile() helper returning new File(activity.getCacheDir(), "1stSelfServiceTouch_img.jpg") keeps the capture and the result in step. The fixed name still means a leftover from a failed load is overwritten by the next capture. The existing delete-after-successful-load behaviour stays. The permission request shrinks to CAMERA alone. onRequestPermissionsResult must then expect a single result, since it currently requires a length of 2 and would otherwise never relaunch. A dismissed prompt still gives an empty array and does nothing.

Outside this class, the manifest needs a provider entry with authority packageName + ".fileprovider". It also needs a file_paths.xml that shares the cache directory, probably under a "photos" path name. The storage permission declaration may become removable from the manifest if nothing else uses it, which still needs a look.

A test should grant only CAMERA and register a fake activity for ACTION_IMAGE_CAPTURE so resolveActivity succeeds. It then clicks the take-photo button and asserts the EXTRA_OUTPUT Uri is the expected content Uri under the fileprovider authority. Next, it should write a JPEG through the content resolver to that Uri, as the camera app would, and deliver RESULT_OK. Finally, it checks that the image is scaled to the configured resolution and that the cache file is deleted afterwards.